The weapon image in the renderer and the weapons menu always uses the texture in slot 3 and ignores the weapon logic. The weapon's texture should come from the weapon logic so it can change without editing every draw site.

In VortexRenderer the current weapon is drawn with objSquare.draw, passing armaActual.color for all four corners, false, true, and then the texture index 3. LogicaMenuArmas draws its weapon preview the same way, and its bars with ColorCar for all four corners, also passing 3. Because the index is hardcoded, changing the weapon image means finding each literal. A stray 3 elsewhere could also point at the wrong texture. The value should live with the weapon state. objLogicaArma already owns armaActual, so texturaArma on objLogicaArma is where every weapon draw call reads from.

I am not putting the index on each armaActual. One shared field matches the current behaviour, where every weapon uses the same texture, and it stays a small change. I still need to check that texturaArma is declared on objLogicaArma and starts at 3, so the weapon looks the same as before. I also need to check that it is set before the first frame is drawn. The level paging constant is being treated the same way in other classes. A test should check that the weapon draw calls receive whatever texturaArma holds.